The adapters are cluttered with explicit casts that are no longer needed. Nearly every view lookup in the view holders is written as an explicit cast to TextView, ImageView, LinearLayout and so on, and the item-type check in VarietyAdapter casts the list element to InfoArticleListBean.DataDTO.DataTO by hand. The IDE and lint flag all of these as redundant, which buries real warnings and makes the holder code noisy to read. The redundant casts should go, across these adapters, with no change to how lists render or which row layout each item gets.

Today each view holder constructor in VarietyAdapter looks up its children with an explicit cast per field. That covers PullImageHolder, RightImageHolder, TowImageHolder and ThreeImageHolder, each of which looks up text_title, text_cotxt, text_txt, text_time and detail. The image holders also look up img, or img1 to img3. In getItemViewType, the element from mData is cast to InfoArticleListBean.DataDTO.DataTO before its image paths are checked. That check decides between the plain-text, right-image, two-image and three-image layouts. All of this works. The casts just repeat what the compiler can already infer.

The casts are redundant because findViewById is generic in its return type, probably from API 26 on. It hands back whatever View subtype the assignment target wants, so a typed field on the left is enough. The project probably compiles against a high enough SDK already, since lint flags these casts, but I still need to check compileSdkVersion. For the item lookup, dropping the cast only compiles if mData's element type is DataTO. I still need to check how mData is declared. The class is generic in T and extends the raw RecyclerView.Adapter, so if mData turns out to be a List<T> or a raw List, the cast has to stay or the field type has to change. I won't force that. The same cleanup applies in ItemAdapter, MyOpinionDetailAdapter, ChooseMemberDelAdapter, MyWorkTeamAdapter and PageAdapter. In ListGruopAdapter, BaseViewHolder.getView is probably generic too, so its ImageView cast can go.

I'm choosing to only delete the casts, not to introduce view binding or a shared holder base class. Both of those would also remove the casts, but they touch layouts and build configuration and would turn a no-op cleanup into a behavioural change. Deleting the casts keeps the field types, view IDs and holder structure exactly as they are. The image-path comment and branching in getItemViewType stay untouched. I'm also leaving the casts on view.getTag() in the BaseAdapter subclasses alone. getTag returns Object, so those casts are genuinely needed.

On edge cases: with generics the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these IDs, it would fail with a ClassCastException just as it does now, only reported on the assignment line. A missing ID still yields null as before. Nothing about null handling of getImagePaths or the list size comparisons changes. The ChooseMemberDelAdapter holder already assigns btn and name without casts, so making head, del and add match removes an inconsistency rather than adding one.

Nothing else should need to change, as long as the SDK level and mData's declared type hold up. If either doesn't, the affected line keeps its cast rather than spreading changes into other files.

A test here is mostly about holding behaviour fixed. The project should build with no new errors, and the redundant-cast warnings should be gone. For VarietyAdapter, getItemViewType should still return the same view type for null image paths, one non-empty path, one empty path, two paths, three paths, and zero or more than three paths. Each holder should still bind all its TextViews, ImageViews and the detail LinearLayout to non-null views when inflated from its layout. A quick check of the other adapters' rows, including the team grid, rating bar and the Glide-loaded icon in ListGruopAdapter, should confirm that nothing in rendering moved.